The publishing screens match activity results against bare numbers: 110 for the address picker, and 1004 and 1005 for the image picker's "items chosen" and "back from preview" results. Nothing in the code says what these numbers mean, and the same numbers are repeated across several publish activities, so they can drift apart or be misread. The request and result codes should be named and shared so that each screen checks them the same way and a reader can tell which result each branch handles. Behavior must not change.

In this activity, tapping the address view starts SelectionAddressActivity with the literal request code 110. onActivityResult first compares resultCode to 1004 (items picked, request 122) and to 1005 (back from preview, request 124). The comment says these arrive apart from RESULT_OK. The RESULT_OK switch then handles case 110 and reads IsLocation, province and the other extras. The picker's own codes are probably already defined on ImagePicker as RESULT_CODE_ITEMS and RESULT_CODE_BACK, so the code should use those instead of copying their values.

For the address request I'll use a shared ResultCode.CODE_CHOOSE_ADDRESS from com.dordelio.post.common. I want one value used at both ends, in startActivityForResult and in the case label. A private constant in each activity would still let PublishVideoActivity and this screen drift apart, and PublishVideoActivity uses the same address picker. The constant must be a compile-time constant so it can appear in a switch case. Its value has to stay 110, or any code that still compares against 110 will quietly stop matching, so I need to check its definition. I also need to confirm that ImagePicker's constants really are 1004 and 1005. The literals 122 and 124 in this file stay as they are for now, and the comment near startActivityForResult still says "110", which is fine as long as the value does not change.

The same cleanup applies to the sibling publish activities: PublishVideoActivity, PurchasePublishActivity and AnswerPublishActivity. Those also carry the 7 photo cap, the 1006 video result and the 112, 113 and 147 codes, which move to Contant, ResultCode and ImagePicker. A test should show that choosing an address still fills in province and IsLocation, and that picking images and returning from the preview still update the grid.